The study plan screen tests sign a user in before each test but never sign them out afterwards. The user store lives for the whole process, so the signed-in user carries over into later tests. Tests that expect to start signed out, such as the start screen's, then see a stale user. Each test should leave the session signed out.

Right now StudyplanScreensTest has only a @Before that calls Screens.signIn(). Nothing clears the user afterwards. The comment I'm adding says the user store outlives a test, since UserSession.getInstance() is a singleton. So whoever signed in last is still signed in when the next test class runs. The start screen's test is probably among those that assume no user and would behave differently. The same gap exists in the PK, camp, interview Q&A, one-to-one and live-quiz screen tests, so I am giving each of them the same teardown.

I'll add an @After that calls UserSession.getInstance().setUser(null), plus the imports for After and UserSession. Signing out in teardown puts the fix in the class that caused the leak. The other route would be for every signed-out test to defensively clear the user first, which is easy to forget. A good check is to run a signed-out test right after this class and confirm it sees no user.